The visibility fields on ContactDetailAdapter.ItemFlags have muddled names such as hasMobile, isPathMode, hasAttrs, isTagSection and hasSuperiorHeader. They read as data facts or layout modes, not as switches for showing a section. Rename them so each one plainly says which section of the contact detail screen it shows.

In ConversationItemFactory.buildItemData, when the contact is the current user, I take the base flags and turn off a set of sections: mobile, address, alias, the department path, the unit row, custom attributes, title-only, tags, the label group and the superiors header. Names like hasMobile suggest a check on the data, when the factory is really choosing what to show. isPathMode reads like a layout mode, but it is the department section. So readers misread what they control. I'm renaming the fields on ItemFlags to showMobile, showAddress, showAlias, showDepartment, showCustomAttrs, showTags and showSuperiors. I leave isUnitRow, isTitleOnly and hasLabelGroup as they are, because they name a row kind or a structure rather than a section's visibility.

This is a pure rename with no change in behaviour. The current-user branch still sets the same set of flags to false. The ItemFlags declaration, the base buildItemData, the adapter that reads these flags and any other factory overrides all probably need the same renames to compile. Existing tests that check a current user's item flags should pass unchanged once they use the new names.